When the current parking time is saved in ParkingCostActivity, the code calls a redundant toString() on each SimpleDateFormat result and uses the fully qualified java.util.Date name. Clean this up so the date-capture code reads plainly, in line with the same cleanup across the app's other date handling.

In ParkingCostActivity the current moment is built as a java.util.Date, then formatted into hora, minuto, dia, mes and ano strings with the shora, sminuto, sdia, smes and sano formatters. Each result gets .toString() appended before it goes into the prefe preferences. SimpleDateFormat.format already returns a String, so toString() just returns the same object. The fully qualified java.util.Date is also needed only if Date is not already imported, and the same line uses plain Date in new Date(), so it must be.

I'm dropping the toString() calls and writing the type as Date. Behaviour should not change: the stored strings are identical and still go to the same keys. The same cleanup runs through ServicioAviso and ParkingTimeActivity, which read these values back, so the formats must stay as they are. Any existing test of the stored hora/minuto/dia/mes/ano strings should still pass unchanged.